The request helper used by the API classes is being renamed from invokeRequest to sendRequest. The announcements API still calls the old name, so it breaks once the helper's callers are updated. It needs to use the new name, with no change in behaviour.

AnnouncementsApi builds a ComputableLiveData whose compute() seeds a Ref.ObjectRef with an error Resource. It then calls invokeRequest with the team-scoped URL from appendTeamId, "GET", and "application/json", passing an AnnouncementsCallback that writes the outcome into that ref. Whatever the ref holds when the call returns is emitted. The call is probably synchronous here, since the ref is read right after. The helper is getting a new name, so this call site has to switch to sendRequest. The comment explaining when the ref is read names the helper too, so I update it to match.

I keep the argument list, the default error value and the callback exactly as they are. This is a rename only, and mixing in other cleanup would make it harder to review. The other API classes that call this helper need the same update, and I should search the project for any leftover invokeRequest. A test should confirm that announcements still emit success on a good response and the default error otherwise.